Rooms come up empty. When the hero enters a room, only the hero is placed. The wolves, hives, collapsing platforms and other level actors that each map is meant to hold never appear, so there is nothing to fight, no drops and no traps. Each room's actors should show up as the view nears them and go away again once it has moved well past them. Starting a new game should bring every room back to its initial population. Without this, combat, loot, quests and the level hazards cannot be played or tested.

Right now `paramStore` and `paramBase` are declared as the level actors' records, but `enterRoom` ignores them. It unlinks every actor in the pool, binds the hero to slot 0, scrolls the camera, updates the tile view and sets `mapReady`. The per-tick update in game state 4 goes straight to the hero's screen position and bounds checks. So the records have no path into the live `actors` pool, and nothing tells the game which records belong to which map.

The data needs one place to come from. I'll read it from a stream named "actors.bin" through `openStream`. The layout is a count and a record size, the records as shorts, and then a count of maps and, for each map id, the first actor id and how many follow. `paramBase[i]` is then simply `i * size`. A small per-map table of first id and count lets the game scan only the current room's ids. I'll load this at construction and again in `newGame`. The records probably get changed during play, since dead monsters and used objects must stay that way, so a fresh copy at the start of a new game is the simplest way to restore every room.

I won't spawn a whole room on entry, because the pool is a fixed `actors` array and a large room could overflow it. Instead I'll stream the actors by distance from the view. Each actor's world box sits in parameters 10 to 13, and `Actor.copyBoxFromWorld` gives it to me. An actor is allocated when its box comes within 64 pixels of `viewBounds`. It is released only once it is more than 128 pixels away. Between those margins nothing happens, so an actor standing at the edge does not spawn and despawn every frame. Releasing goes through the actor's `release()`, and `unlinkActor` only runs if that returns true. That lets an actor that must persist, a chasing monster for example, keep itself alive. When looking for an existing instance I start at index 1 so the hero's slot is never matched.

Some edge cases. `allocActor` can return null when the pool is full. Then nothing is spawned and the next tick tries again. Streaming also has to run at the end of `enterRoom`, after `mapReady` and the view update. Otherwise the first frame in a room would show an empty screen, and any test that enters a room and immediately looks for a wolf would fail. `stageId` indexes the per-map table directly, so the file must cover every map id. The scan over `actors` per room actor is quadratic, but rooms are small, so that is fine for now. `enterRoom` should also clear `barShown`. That flag probably drives an on-screen bar tied to the previous room's actors, and it should not carry over.

Other code has to follow. The test harness needs a real MIDlet context so images load: `Play` builds the world with a `CMIDlet`, and the emulator runner sets a thread MIDlet context. The pit test in room 4 changes because a platform of class 92 now sits over the pit and gives way. The hero walks less and then waits for it to fall.

Tests should pin down several things. Entering room 3 must yield a wolf that can be killed, drops a coin, and raises gold when the hero walks over it. Monster stats must scale with level. Room 5's hive must spawn queens up to its cap. I'd also like a test that walking far from an actor removes it and walking back restores it, and one that a new game restores a killed monster.